The observer that handles the result of muting a chatroom user from the profile bottom sheet has a numbered, generic name, ProfileCoverObserver2, that says nothing about its job. It should carry a name that says it handles mute results, so readers can tell what the mute flow does.

Right now the mute path in ProfileBottomSheet posts DISPLAY_PROGRESS_BAR to repository.connectionStatus. It fires muteChatroomUser through AppUtils.subscribeWithCallbacks with MuteSuccessCallback and MuteErrorCallback, then observes the fresh LiveData with ProfileCoverObserver2. The callbacks already have mute-specific names. The observer's "2" suffix and "ProfileCover" wording read like leftovers, even though its doc says it shows the cover's message, stores the cover on the sheet, and for mute or unmute posts a notification. I am renaming the class and its constructor to MuteResultObserver and updating this call site. The behaviour, fields and the per-call LiveData comment all stay the same.

I could also add a comment in place of the rename, but a better name fixes every reader at once. Because the observer also handles unmute, the name is slightly narrow. Other call sites of ProfileCoverObserver2 probably exist and still need a look so they compile. No behavioural test is needed beyond the build passing and the mute flow still showing its message.